Choosing a double exposure in the editor records the choice on the layer, but nothing turns it into a render pass, so the exposure does not actually render. Choosing an exposure should build a working blend pass from its filters. The effects test should check that real pass, not just the stored type string.

Today, when an exposure is chosen, EditActivity copies it onto currentLayer.exposure, records history and calls effectChanged(), which saves the project and asks the video player to render. Nothing builds a GL filter from the exposure's ExposureFilter list. Nothing marks the layer changed either. The renderer probably reuses the old texture until isChangeTexture is set. The fix is to build a FilterGroup2 right when the exposure is chosen, holding one blend filter per ExposureFilter, matched by its lowercased type and percent, and store it in exposure.filter. effectChanged also needs to take the layer and set isChangeTexture, so sky and watercolor get fixed too.

The effects test currently asserts that getFilters().get(0).type is "screen". That only checks the data copied from the menu. I'll change it to cast layer.exposure.filter to FilterGroup2 and assert that its first entry is a ScreenBlendFilter, so the test pins the type-to-blend mapping for exposure id 1. I also need to check whether the group is built into exposure.filter again when the exposure is restored from undo and redo.